The user quote detail screen shows the purchase's spec requirement wrongly. The purchase's spec list now comes back as saved rows holding a spec name and a min/max value, not as text/value pairs. Joining them as text:value therefore gives meaningless output, or "null". The screen should show the server's readable spec description, with "-" when there is none, the same way the other fields do.

Right now MyUserQuoteDetailActivity loops over purchase.getSpecList() as TextValueModel entries and joins text:value pairs separated by spaces into tvSpecRequireDesc. UserPurchase has changed. Its specList now holds PurSpecJson rows (specName, minValue, maxValue), and there is a separate specDesc string. So the old loop no longer even type-checks. Even if I adapted it to PurSpecJson, I would be rendering a raw spec key like "diameter" and not the label. The edit-purchase presenter shows how much work the mapping takes: it looks up each specName against the basic model's oldSpecList. Copying that lookup into a display screen is unnecessary when the server already sends specDesc, presumably formatted like "胸径8-10".

I'll set tvSpecRequireDesc from AndroidUtils.showText(purchase.getSpecDesc(), "-"), matching how remarks are shown. That also covers a missing description, which should show "-" rather than an empty view or "null". The TextValueModel import goes away. A test should check that the quote detail text never contains "null" and, ideally, that the spec line matches the published spec description. I still need to check other screens that read UserPurchase.getSpecList() as TextValueModel.